Calls to getSharedPreferences across the app pass the mode as a bare 0, so a reader cannot tell which mode is meant without looking it up. The named constant should be used everywhere instead, with no change to what is stored or read.

In WidgetConfigActivity, the widget config is saved under the "AppSession" file with the key "W_CFG_" plus the widget id. That call passes 0 as the mode argument, and so do the calls in NotesStorage, TodoStorage, PersonalEventStore, ClickDispatcher3, PresenceTracker, ImageLoader and others. Context.MODE_PRIVATE is the documented constant for that same value 0. Swapping the literal for the constant leaves the compiled behaviour unchanged and makes the intent clear. I am not adding a shared helper or a single prefs accessor. That would be a bigger refactor than this cleanup needs, and it could change how file names and keys are tied together.

Each file still has to import android.content.Context where it does not already. That probably already holds in this activity, since it is a Context subclass, but it needs a check in each edited file. The file names "AppSession", "priv_notes" and "WeatherSound" and the keys stay exactly as they are, so existing saved data keeps loading. A test should pin down round-trips: the widget config JSON saved and then read back, and tasks and notes loading as before.